The dependency-injection factories, including the one that builds the CloudNotifier, rely on a base type and a null-check helper with unclear names. Readers cannot tell what contract they follow. They should use the DI library's standard types so the wiring is readable and maintainable.

Today CloudNotifierFactory implements e_2<CloudNotifier>. Its static provide method takes a context, the notifications service and a performance tracker. It passes them to AppModule.INSTANCE.provideNotificationManager and wraps the result in i_2.d. From the way it is used, e_2 is probably the DI factory interface and i_2.d the check that a provider method did not return null, but neither name says so. Every sibling factory in app.di6 follows the same pattern. I want the intent to be explicit: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I am swapping names only and leaving behaviour alone. The parameter order and the delegation to AppModule stay as they are, and no new null handling goes in. That only holds if i_2.d really is the same null check, which I still need to confirm. The same change applies to every factory that uses these names, for example CrashReporterFactory, WorkRunnerFactory and RemoteConfigFactory. Where a provided type also has an unclear name, I replace it too: c_2 becomes Json and O_2 becomes CoroutineScope. A test should pin down two things: provide returns exactly the instance AppModule supplies, and a null from the module still throws.